The student detail screen, and the class creation screen beside it, hold their picker state in fields with meaningless names such as yyName, ssName, pppId, cccId, qqqId, sssId, pppN, cccN and qqqN, plus two lists called yyId and ssId. Nobody can tell at a glance which field holds the province, the city, the district, the grade or the subject. That makes the school, grade and class reset logic hard to check or change safely. I want every field named for what it holds, with no change at all in how the screens behave.

Right now ChildDetailActivity keeps the school picker's last choice in four ids and three names. pppId, cccId, qqqId and sssId are copied from the CreateInfoDialog callback's pId, cId, qId and sId. pppN, cccN and qqqN come from pN, cN and qN. When the school row is tapped again and sssId is non-zero, they are fed back into the dialog so it reopens on the same choice. yyName holds the grade label, and the class row checks it before opening. ssName holds the label from the class picker. yyId is handed to the grade dialog through setYearId. ssId is only ever cleared in the reset routine. The logic is sound. The names just say nothing.

The cause is plain naming. Nothing is broken, so I want a pure rename with no rewrite. I could fold the location fields into one small holder object, and the way they always move together hints at that. But it would change how the reopen branch and the reset routine read. A pure rename keeps the work easy to review. The new names follow what each field feeds. The province, city and district fields map to the dialog's provinceId/pName, cityId/cName and qId/qName. The fourth id, the one behind sId, I'll call townId. That is probably the level below district, but the meaning of "s" is my inference and is worth confirming against CreateInfoDialog. yyName becomes gradeName, ssName becomes subjectName, and the two lists become yearIdList and subjectIdList. That matches the yearIdList that CreateClassInfoActivity already passes to the same setYearId call. The local data1 that seeds saveYearData with the current grade becomes a val named currentGrade, since it is never reassigned.

I'll also rename ssName and yyName in CreateClassInfoActivity, so both screens use the same words for the same idea. Its grade listener, its subject-row guard and its setSName call all use yyName, and they need to move together.

The risky part is name resolution. Most of these fields are public var, and the ones in CreateClassInfoActivity are internal. Any other class that reads them by the old name would stop compiling, so I still need to search the project for references. Inside the school callback, the new names must not shadow the lambda parameters. They don't collide, because the parameters stay pId, cId, qId, sId, pN, cN and qN. I do need to check that the listener is a plain function type and not one with the dialog as receiver. If the dialog were the receiver, a bare provinceId = pId could bind to the dialog's own provinceId instead of the activity field. The reopen branch always qualifies the dialog side as dialog.provinceId, so that side is fine. The existing private yearId and gradeId fields stay as they are, and yearIdList does not clash with them.

Behaviour must be identical. The school reopen condition still tests the fourth id against zero. Picking a school still clears grade and class. Picking a grade still clears the class text. The class row still shows the "请先选择学校" toast when no grade name is held.

A test should pin down that round trip. After a school is picked, reopening the dialog passes back the same province, city, district and fourth-level ids and names. Before any pick, it passes zeros. After a new school, the grade and class fields are empty and both lists are cleared. On the class screen, tapping subject before a grade still shows "请先选择年级".